In the address book screen, the list holding each address's full JSON is named just `object`. That name says nothing about what it holds, and it sits beside eight `ad_`-prefixed parallel lists that it must stay in step with. The field should be named to match its sibling lists so the code reads consistently, in line with the same clean-up in the related address screens. Behaviour must not change.

The activity keeps eight `ad_` string lists and an `ArrayList<JSONObject>` called `object`. All nine are parallel. The loader appends `object1` to it along with the other fields. The refresh path clears it together with the other lists before calling `getAddress()`. The edit click sends `""+object.get(position)` as the "object" extra to `AddAddress`. The field works correctly. Its only problem is the name: `object` is vague, it reads like `Object`, and it breaks the `ad_` pattern that the doc comment depends on when it says the lists are filled and cleared together. The related `AddressBookNew` is getting the same rename to `ad_object`, so I'll use that name here too and keep the two screens parallel.

The rename has to reach every use: the declaration, the `add` in the response loop, the `clear` in the reload path, the `get(position)` in the adapter click, and the doc comment that names the list. The intent extra key "object" has to stay exactly as it is, because `AddAddress` probably reads it under that key. Renaming the key would be a behaviour change that this doesn't need. There's no new edge case, since the list keeps its order, its size and its clearing. To check it, compile the class, then load the addresses, open an entry for edit and confirm the same JSON arrives. Also refresh after an action that clears the lists and confirm the rows still line up by position.